The room menu has no way to open the room's settings or to change the room background. Both rows are needed. Picking the background should list the backgrounds for the room's category, let the owner choose one, and save it. On success the sheet shows "背景修改成功" and the choice is stored as the room's background. The background sheet does not compile against the current binding, loading helper and repository signatures, so it cannot be offered yet.

The background sheet, EditBgRoomDialog, is out of step with the code around it. It imports EditBgRoomDialogBinding, but the layout binding is named RoomBgEditDialogBinding. It calls loadingDialog as an extension on the activity, but the helper is called as loadingDialog(requireActivity()). It passes `background =` to repository.updateRoom, but the parameter is bgPath. The save job sends selectedPath, which stays empty until the user taps an item. The loading dialog stays lazy so that requireActivity is only called after the sheet is attached.

The category background list loads through a separate top-level suspend function, so roomInfo and bgAdapter need internal visibility. I prefer that to moving the loader into the class, because it follows the existing LoudSpeakerSendMsgJob pattern. RoomInfoDialogFragment also needs the tv_room_info and tv_room_bg rows wired up. The background row should do nothing while roomInfo is null. A Robolectric test should open the sheet from the menu, wait for the list to fill, and tap the second item. After Save it should assert that the server stores that item's path as bg_path and that the latest toast is "背景修改成功".